The activity's video button is held in a field whose name misspells "video" as "vidio". The name does not match the resource id it is bound to, and it makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

In NewImageSwitcher, a private Button field named c_vidio holds the view found by R.id.bn_video_caution. The setup code gets it with findViewById and gives it the shared Onclick listener, as it does for c_back and btn_save. The misspelling is purely cosmetic, but it clashes with the layout id, which spells "video" correctly. Anyone searching the class for "video" will miss the field.

The fix is to rename the field to c_video at its declaration and at every use. That means the findViewById assignment and the setOnClickListener call. I'm doing a plain rename rather than also renaming the layout id, because the id is already correct. The field is private, so no other class can depend on its name.

The Onclick handler probably switches on view ids rather than on field references, but I still need to check it. If it compares against c_vidio directly, that reference has to become c_video too, or the class won't compile. Behaviour stays the same. A quick check that tapping the video button still triggers its action is enough.